On Android 15 the settings screen crashes when it opens if the saved alarm tone can no longer be opened: there is no ringtone object, so reading its title fails. The screen should open normally and show that tone as "Silent", as on older Android versions.

The settings fragment reads the saved tone URI from sharedPreferences under KEY_RingTone and passes it to RingtoneManager.getRingtone. It then calls getTitle on the result at once. On older versions a tone that could not be opened still came back as a Ringtone titled "Unknown ringtone". On Android 15, getRingtone returns null for such a URI, and the getTitle call throws. The same happens for an empty saved string, which is the default.

The checks that follow already treat a title of "Unknown ringtone" as no tone and label it "Silent". So I want to keep that string as the title when there is no Ringtone, instead of changing those checks or adding a second null branch. That way every later step works the same on all versions. A test should save an empty or unopenable tone URI, open the screen on Android 15, and confirm it does not crash and that the summary ends up "Silent".